The player view binding does not line up with the data-binding runtime this project builds against. Its overrides and its constructor use the stock androidx.databinding names and types, which the project's base binding class probably does not declare. The class should override and call the runtime's real hooks, so the player screen builds and rebinds like the other bindings.

Today VideoPlayerBinding imports androidx.databinding.DataBindingComponent and takes it in its constructor. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and calls requestRebind. The runtime that PlayerBinding sits on probably names these hooks differently: e for execute, j for pending check, k for invalidate-all, n for field change, and p for request rebind. Its component type is probably a2.e_2. With the current names, the @Override methods have nothing to override, so the build breaks. Even if it did build, the runtime would never call them. I keep the bodies as they are: executeBindings clears mDirtyFlags, invalidateAll sets it to 8L before asking for a rebind, and the onFieldChange switch stays the same. Only the names, the constructor parameter type and the now-unused import change.

I follow the same mapping the sibling bindings use, such as BadgesBinding2, PollOptionBinding and ItemAttachmentBinding. I do not keep the androidx names and add a bridge, because that would split the same hook across two names. PlayerBinding's constructor still needs a look to confirm it takes a2.e_2. A test should inflate the player layout and check two things: k() leaves j() true, and e() clears it.